The radio player screen keeps the station's position in the station name list in a field called accentColor. The value comes from StationNames.getDefaultIndex and is passed back to StationNames.getName when the share text is built. The name suggests a colour, so anyone reading the screen or the share code can misread what it holds. The same holds for the bindService call that passes a bare 1 and for a redundant cast in the playlist handover check. The screen should say what it means without any change in behaviour, in line with the sibling radio screens.

In this activity the field accentColor starts at -1. During setup it is filled from StationNames.getDefaultIndex(this) when it is still -1. Both share paths later hand it to StationNames.getName(this, accentColor) when there is no now-playing text to fall back on. The only code that touches it treats it as an index into the station names, and a comment above the setup code already says so. The name is simply wrong. I am renaming it to stationIndex everywhere it appears: the declaration, the -1 check and assignment, and both getString(R.string.listening_to, ...) calls. The sibling screens are getting the same name, whether their field is currently accentColor, themeColor or themeIndex, so the screens stay consistent.

In the same pass I am cleaning up two spots that read oddly. The cache service bind passes a literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so I am using the named constant. The behaviour does not change, and it matches how the other screens now bind. The handover check calls audioPlaylist.isIdentical((Object) playlist). The cast adds nothing unless there is an overload it is meant to steer around. I still need to confirm that isIdentical has no overload taking the playlist's own type. If it does, dropping the cast would quietly pick a different method and change the handover logic described in the comment. If only the Object form exists, the cast goes.

The -1 sentinel stays exactly as it is, so the "not yet chosen" case is untouched. A field rename inside the class is safe only if nothing outside it reads accentColor. The field is package-private, so I will search the project for outside references before renaming. No test needs new behaviour pinned down. A useful check is that the share text with an empty now-playing string still reads "listening to" plus the default station name, and that the cache service still binds and auto-creates as before.